Emoticon text across the app passes a bare number as the vertical alignment to the emotion-span helper, and to WwmImageSpan directly in one place: 1 in most spots, 2 in a couple. Nobody can tell what 1 or 2 means without opening the span class. Replace these magic numbers with the named alignment constants, keeping rendering exactly as it is today.

Today CommentCell builds its content with EmotionHelper.applyEmotionSpan(..., Math.round(density * 14), 1). Sibling screens do the same: comment holders, publish, record detail and guandian pass 1, while MidierActivity passes 2, and CommentHolder builds `new WwmImageSpan(drawable, 2)` itself. The trailing int is the alignment mode of WwmImageSpan. I plan to use WwmImageSpan.ALIGN_BASELINE where 1 is passed and WwmImageSpan.ALIGN_CENTER where 2 is passed. This only keeps behaviour the same if those constants hold the values 1 and 2. I need to check that in the span class before relying on it, and add or fix the constants if they don't.

The cleanup touches every caller, so files that don't yet import WwmImageSpan need the import, CommentCell among them. I am leaving the applyEmotionSpan signature as an int rather than changing it to an enum. That keeps the change small and leaves other callers untouched. Emoticon sizes (14dp, 16dp, 13dp) stay as they are. A test should check that applyEmotionSpan gives a span with the same alignment as before for both constants.